When a load-more request in the device list fails, the page number is already counted as fetched. The next load-more then skips a page, and those devices never appear. A failed request also leaves the refresh or load-more spinner running. A failure should keep the list position intact so retrying fetches the same page, and the spinner should stop with the error shown.

Right now loadNextPage sets isLoadingMore and increments pageNum before calling presenter.submitRecord. The comment there already admits the flaw: if the request fails, the next load-more skips that page. So pageNum runs ahead of what the list actually contains. I'll keep pageNum as the last page actually received. loadNextPage will request pageNum + 1, and the increment moves into onResult, in the branch where isLoadingMore is true. That is the same place where new data is appended instead of clearing devices. The refresh path already resets to page 1 and clears, so it is unaffected. I could decrement pageNum in showError instead, but showError doesn't know which kind of request failed. Rolling back there would also be wrong for a failed refresh. Advancing only on success avoids that ambiguity.

showError currently only shows a toast, so a failed request probably leaves the refreshLayout indicator spinning. I'll call finishRefresh and finishLoadMore there too. Finishing both is probably harmless because only one is active. The field comment on pageNum needs updating to match. A test should check a few things. After a failed load-more, the next load-more requests the same page number. After a successful one, pageNum advances by exactly one. After a refresh, the count restarts from 1.